The home feed has several robustness problems. A post gets marked "Shared" and reported to the server even when no share sheet actually opened. The like sound's player is created on every tap, even rejected ones, and is never released after playing. The screen can crash when no user row is stored, when no banners exist, or when a network reply arrives after the user has left. Pull-to-refresh changes the visible post list off the main thread. All of these should behave sensibly, so that points and counts stay honest and the app stops crashing.

Several of these come from the same habit in FragmentHome: it assumes the world is in the state it was when a request started. The banner reply always calls displayResultData with whatever DAO.getAll(BannerDAO.class) returns, even if that is empty or the fragment is already detached. The notification reply calls getActivity().invalidateOptionsMenu() without checking whether getActivity() is null. The user lookup checks `DAO.getAll(UserDAO.class) != null` twice in a row and then calls get(0), so an empty table throws. I'll make the inner check test isEmpty(). The banner display will be skipped when the list is empty or the activity is gone, and the menu refresh will be skipped when the activity is gone. The test should pin this down: with no banners on the server and none stored, the banner card (lyt_cart) stays GONE.

Sharing is the behavioural bug. The click handler sets the button to "Shared", recolours it, calls share(obj) and then syncShare, in that order, no matter what share did. share only calls startActivity when it has built targeted intents, and otherwise just prints "Do not Have Intent". So on a device with no matching app the user still gets marked as shared and the server is told. I'll have share return a boolean that is true only after startActivity on the chooser, and the handler will return early when it is false, before touching the label or syncing. I considered leaving share void and checking the intent list in the handler, but that would duplicate the intent-building logic. ActivityProfile has the same pattern, so it needs the same treatment.

For the like sound, MediaPlayer.create runs at the top of onItemClick, before the "Liked" check and the points and connectivity checks. Any tap that gets rejected therefore allocates a player that nobody releases. Even on the path that plays, start() is never followed by a release. I'll create the player only after syncLike, inside the accepted branch, and set an OnCompletionListener of MediaPlayer::release before start(). The isPlaying branch already resets and releases. ActivityProfile gets the same move.

PrepareData has two defects. Its onPreExecute takes a Void parameter, so it is an overload rather than an override and never runs: the refresh spinner and shimmer never start from it. Worse, doInBackground clears and refills postList on a worker thread while the RecyclerView adapter may be reading it, and the adapter is only notified later. I'll fix the signature and add @Override. The background step will collect the sponsored posts and at most 10 normal posts into a private rows list, and onPostExecute will clear postList, addAll(rows) and notify the adapter, all on the main thread. A test can pause the AsyncTask executor, run only the background runnable, and assert that the shown posts are unchanged until onPostExecute runs, after which the page appears and the spinner is off.

The static bottomLayout and manager fields also need fixing. Being static, they outlive the fragment instance and hold views and a layout manager from a destroyed one. Making them ordinary instance fields is simple, but every reference still needs checking to make sure nothing relies on static access.

The dashboard has the same empty-user-table get(0) issue. It should get the isEmpty guard as well, with a test that the layout defaults stay put when no user is stored.